The business-layer singletons (UserBiz, OpportunityBiz and the other Biz classes) are all obtained through a static accessor called getInstance_2. That name says nothing about what it returns or why it carries a "_2", so every caller, including the opportunity list screen, reads as if it were picking one variant out of several. We want each Biz class to offer a clearly named accessor that tells the reader which object it returns, and every screen to use it. The behaviour of the screens must stay exactly the same.

The opportunity list screen gets a UserBiz in onCreate to decide whether the current user is a manager. Group 0 counts as a manager without asking UserBiz. The screen also gets an OpportunityBiz once and keeps it in a field. It then gets a UserBiz again in three separate background paths that log in again. Each of those reads the stored username, password and company code, calls login, and stores the new token when the code is 1. Every one of these calls goes through getInstance_2(ctx). The only problem is that name: the suffix makes readers look for a first variant and wonder which one they are meant to use.

I'd rather rename the accessor on each Biz class than add a second, better-named method that forwards to the old one. Keeping both would leave two ways to get the same object and would not remove the confusion. So UserBiz gets getInstanceUserBiz and OpportunityBiz gets getInstanceOpportunityBiz. The other Biz classes follow the same class-named pattern, except CompanyBiz, whose callers move to a plain getInstance. Once the old name is gone, every caller across the app has to switch in the same step, or the build breaks. That includes the other opportunity, employee, company and main activities, and probably further files that I still need to sweep.

The arguments stay the same (ctx), and nothing around the calls changes. The manager check, the currentKey reset and the re-login branches all behave as before. The one thing to confirm in each Biz class is that the renamed method keeps the same body, so the same shared instance comes back and nothing new is created per call. A test should check that each accessor still returns the same instance on repeated calls. It should also check that the re-login path still sets the token when login returns code 1. Beyond that, a clean compile with no remaining getInstance_2 references is the real check.